The music list adapter is hard to read and maintain because it calls members by unclear one-letter names. Positions come from holder.e(), row refreshes go through h(...), the context is cast to a type called e and closed with q().X(), and the chosen file reaches the cache view model through setFile. None of these match the names of the RecyclerView, fragment or LiveData APIs used elsewhere. The adapter should keep behaving exactly as it does now: binding, downloading, playback and file selection. It should simply use the standard library calls, as the other adapters and fragments in the project are also being moved to.

Today onBindViewHolder in this Kotlin MusicAdapter reads the row's position with holder.e() at every step. It uses that to look up the item, to build the download file name, to check the download progress callback against a recycled row, to set app.selectedPosition, and to decide how the play icon and the row click behave. Row refreshes go through h(index). selectFile casts the context to e, calls q().X(), and hands the file to CacheViewModel with cacheFile.setFile(file). None of these names say what they do. Anyone reading the -1 handling in the download-complete callback has to guess that e() is the adapter position and h is an item-changed notification.

Each unclear call has a clear counterpart in the androidx API. holder.e() becomes holder.adapterPosition. h(i) becomes notifyItemChanged(i). The cast to e becomes a cast to FragmentActivity, and q().X() becomes supportFragmentManager.popBackStack(). The cacheFile update becomes postValue(file). The import of z.n.d.e is replaced by androidx.fragment.app.FragmentActivity. The sibling adapters are getting the same treatment: the Java MusicAdapter, MusicAdapter2 and OnlineMusicAdapter, along with getArguments/requireActivity in PreviewFragment. That makes this file consistent with the code around it. I could add small extension aliases so the old names keep working, but that only keeps the unclear names alive, so I replace the call sites directly.

The downloader listeners need care. downloader.m and downloader.k are currently assigned bare Kotlin lambdas. I am switching them to explicit conversions, f.i.n.a.OnStartOrResumeListener {} and f.i.n.a.OnProgressListener { ... }, so the target interface is named at the assignment and the compiler does not have to infer it. The f.i.n.* names themselves stay as they are. What they refer to is unclear, and renaming them is outside this change. The completion and error callbacks keep their a() override shape.

For postValue versus a synchronous setValue, MusicAdapter2 is also moving to postValue. Using the same call keeps the two selection paths matching. postValue delivers on the main thread after the current message, so observers of cacheFile see the file a moment later rather than inline. I should check that whatever consumes cacheFile after the back stack pops still receives it. The order inside selectFile stays the same: callback, pop, view model lookup, file update.

adapterPosition can be -1 (NO_POSITION) when a holder is detached or being rebound. The existing code already relies on that. The download-complete callback compares the position with -1 and falls back to notifyDataSetChanged. Several lookups sit inside try blocks whose catch either notifies the whole list or, in the progress callback, applies the progress anyway. I keep those conditions and fallbacks unchanged and only swap the accessor, so the recycled-row comparison, data.name == items[holder.adapterPosition].name, reads exactly as before. The comparison in the position-based playback toggle, currentIndex == viewHolder.adapterPosition, and the currentIndex = -2 reset in the player path also keep their meaning.

A test should check that binding a row reads the item at the holder's adapter position and sets the add icon to the done state when app.selectedIndex matches that position. It should check that finishing a download marks the item downloaded, points its path into the download directory, and refreshes the row. Selecting a file should post it to CacheViewModel.cacheFile, pop the activity's back stack, and set selectedPosition while resetting playingPosition to -1. I also want a check that the project builds cleanly against the androidx artifacts once the sibling files are converted.